The audio source switch listener talks to its owning home fragment through opaque short calls like P(...) and L(). No one can tell at a glance what they do, which makes the recording settings code hard to read and maintain. The wanted outcome is code that uses the standard, self-explanatory Fragment APIs while behaving exactly as before.

In onCheckedChanged, the listener stores the audio setting value. A checked switch picks index 1 of audioSettingsValues and an unchecked one picks index 0. It then reads the stored value back, with "1" as the default, maps it to its entry label through ArrayLookup.entryForValue, and takes the microphone path when that label is "Mic". It reaches the preference key and the string arrays through owner.P(...) and owner.L(). From how they are used, these appear to return a string resource and the Resources object. The names are unclear, and nothing about them says that.

The home fragment is moving to the standard Fragment names: getString, getResources, getActivity, onCreateView and onResume. The dialog listeners in the settings screens are getting the same treatment. Here I swap P for getString and L for getResources, and keep owner.activity as it is. I am only renaming, not touching logic, so the index choice, the "1" default and the "Mic" comparison all stay the same. Every call site has to switch together, or the build breaks once the fragment loses the old names. A good test toggles the switch both ways and checks the stored value and whether the Mic permission path is taken.